When mapInternetState fails, the wrapped exception says only "InternetConfiguration:" and omits the configuration it already reads. The provider name, sub-provider, cable option, bookmark value and queue head should appear in the error message, so failures can be diagnosed from the report.

In the catch block, mapInternetState reads configurationState.providerCatalog?.providerName, subProvider, cableOption, internetBookMarker.value and jobQueueFlags.peek(), then discards every result. It throws Exception("InternetConfiguration: \n", e), so the message carries no state, and the reads do nothing except possibly throw. I'll join those same values, separated by newlines, and append them to the message of the wrapping exception, keeping e as the cause.

I'm keeping the same set of reads and the same behaviour as now: if one of them throws, that exception escapes instead of the wrapped one, and I'll keep the comment saying so. A null providerCatalog yields the text "null" through string concatenation rather than failing. A test should make the try body throw with known configuration values. It should then assert that the message begins with "InternetConfiguration: \n", contains each value on its own line, and that the cause is the original exception.